The home tab keeps its own private copies of the section-title and tappable-line helpers, which match the catalog's versions and can quietly drift from them. Titles and tappable lines should look the same on every screen and be defined once.

The home tab file defines private `title` and `clickableLine` composables. Their padding, font size, weight and click modifier match the ones in the catalog code, and the search and stories screens carry further copies. I am making the catalog helpers `internal` and importing `catalog.title` and `catalog.clickableLine` here, then deleting the local copies. Call sites keep their names, so nothing else in this file has to change. One difference matters: the catalog `title` takes a nullable string and renders nothing when the text is null or empty, while the local one always drew the text. A home section with an empty title will now leave out that row, which seems like the right behaviour.

I am keeping the local `line` for now. It uses 4f vertical padding where the catalog's uses 8f, and it takes a non-null string, so switching it would change the spacing of the home tab. A test, or at least a visual check, should confirm that titles and tappable lines render and respond to taps as before, and that an empty title is skipped.